When the thumbnail loader is asked for a note's title, it returns a resource URL, not the title. Its encrypted-content check compares a thumbnail URL with the encrypted content class, which never matches. Notes should get their real titles, including linked-account notes, and encrypted notes should get none.

When the message asks for a title (msg.what is 2 or has bit 2 set) and none is known yet, the loader first checks for encryption. It calls account.getSession().getThumbnailUrl(guid, fromLinkedAcct) and compares the result to ContentClass.ENCRYPTED. A thumbnail URL can never equal a content class, so isEncrypted stays false. The code then sets title from getResourceUrl(guid), which is a URL and ignores fromLinkedAcct. So encrypted notes still get a title lookup, and every note gets a URL cached as its title.

I'll ask the account's notes layer for the things the code actually means: getContentClass(guid, fromLinkedAcct) for the check and getNoteTitle(guid, fromLinkedAcct) for the title. That way linked-account notes resolve against the right store. The existing comment still holds: encrypted content gets no lookup, title stays null, and nothing is cached. The title lookup sits outside the account/guid null guard, and that still needs a look. Tests should cover three cases. An encrypted note yields a null title, a plain note yields its stored title, and a linked note is looked up with the linked flag.